Visibility code in the file-attachment field view and the related form and token-picker views passes raw integers such as 8 and 0, so readers need comments to know these mean "gone" and "visible". The code should use the platform's named visibility constants, with no change in behaviour.

In FileLayoutItemView, the add button is hidden with setVisibility(8) when it exists and the flag z is false. Otherwise updateButtonVisibility runs. That method sets the button's visibility with a ternary and then gives the file list bottom padding of verticalMargin only when getVisibility() == 8. View.GONE is 8 and View.VISIBLE is 0, so swapping in the names cannot change behaviour. The only gain is readability. The same swap is happening in FileLayoutCallback, FormRunnable and the adapters, where explanatory comments like "8 is View.GONE" can then go. Here I change the hide call and the padding comparison. The `? 0 : 8` ternary still uses literals and could be converted in a later pass.

I need to confirm that android.view.View is imported in this file. Some sibling files need it added. A test should pin down three things. The button is gone when z is false. It shows for ONE_TO_MANY relations or when the adapter is empty. The list gets verticalMargin bottom padding exactly when the button is gone, and zero otherwise.